The feedback dialog builds its AlertDialog through builder calls named k and a, which say nothing about what they do. Readers cannot tell that one attaches the inflated layout and the other builds the dialog. These calls should read as the standard builder API, with the same behaviour.

FeedbackDialog inflates LayoutIds.customDialog and hands the view to the builder via k. It then sets the title text and creates the dialog through a before wiring the buttons, because the submit listener captures the dialog. The names k and a are unclear. Next to the new dialog code elsewhere in the project, which uses AlertDialog.Builder's setView and create, they are hard to follow. By how they are used, k attaches the view and a creates the dialog, so setView and create are the direct readable equivalents.

I keep create rather than switching to show, because the order matters. The dialog has to exist before btnCancel and the submit button are wired, and the cancel button stays hidden. A check should confirm that the custom layout still appears, that the title reads dialogTitle, and that Submit dismisses the same dialog instance. The builder's type and any other single-letter calls in this class probably still need a look.